The resident detail screen has moved to MemberInfoV3Activity, but the Todo model still checks against the old MemberInfoV2Activity name. On the new screen, the "当前有N条签约未审核" pending-signing line keeps showing. It should be hidden there, as it was on the previous detail screen.

Right now the formatCheckPendingCnt getter on Todo compares contextName with MemberInfoV2Activity's simple name. It returns null on a match. Otherwise it builds the pending-review message, and a null checkPendingCnt reads as 0. The resident list now opens MemberInfoV3Activity for the detail view, so contextName probably carries "MemberInfoV3Activity". That means the comparison never matches and the banner leaks onto the detail screen. The fix is to point the import, the comparison and the KDoc at MemberInfoV3Activity. Comparing by class simpleName keeps it in step with however contextName gets set. Hardcoding a string would break again on the next rename.

The same rename is needed in Index4BottomUIStateDelegate. Its `is MemberInfoV2Activity` branch picks the "查看全部(…条)" label, and it has to match the V3 class too. It is also worth searching for any other code that still sets or checks V2 contextName values. A test should check two things. With contextName set to MemberInfoV3Activity's simple name, formatCheckPendingCnt is null. With any other context, it gives the message, showing 0 when checkPendingCnt is null.